GameLevel refers to libGDX through short, cryptic names that do not match the library's public API. Examples are `g.e.b(...)` for reading a file, `ab` for a region, `j` and `k` for vectors, `i` for rectangles, and `batch.a/b/c` for drawing. This makes the level screen hard to read and review, and it probably does not build against the libGDX API the rest of the project now uses. The file should speak the standard libGDX vocabulary throughout, so it matches the neighbouring screens and asset classes. Gameplay, rendering and input behaviour must stay exactly as they are.

Today GameLevel does all its engine work through names whose meaning is unclear at a glance. It reads the level text with `g.e.b(...)` and installs input with `g.d.a(...)`. Its static `spawnPoint` and `cameraPos` are `j` objects, its touch vector is a `k`, and `coinBounds`, `backgroundBounds` and each coin's area are `com.badlogic.gdx.math.i`. Tile regions are `ab`. In `render()`, `batch.a(camera.f)`, `batch.b()`, `batch.a(region, ...)` and `batch.c()` stand for setting the projection, beginning, drawing and ending. The neighbouring classes (GameAssets, LevelMapScreen, Goal) are moving to `TextureRegion`, `Vector2`, `Vector3`, `Rectangle`, `Sprite` and `Gdx`. Goal's constructor, for instance, takes a `Rectangle`, so this file has to follow or the calls between them stop lining up.

The mapping follows from how each name is used. `j` is built from two floats and set with `a(x, y)`, so it is `Vector2`. `k` is the touch vector, `Vector3`. `i` is built as x, y, width, height and read as `.c/.d`, so it is `Rectangle`, and those reads become `.x/.y`. `camera.a()` is the per-frame update and `camera.f` is the combined matrix. `def.position.a(x, y)` becomes `set`, and the font's `a(batch, text, x, y)` becomes `draw`. Reading the level file becomes `Gdx.files.internal(...)` and installing input becomes `Gdx.input.setInputProcessor(...)`.

I am doing a pure renaming rather than also restructuring the rendering or the level parser. The code already has a clear shape: world first, then actors, then the input multiplexer with TouchInput ahead of GameInputProcessor. Changing anything else at the same time would make it hard to confirm that nothing moved. Where the file already writes the rectangle type fully qualified, I keep that form and only change the last segment. That keeps each edit local, and I avoid a fresh import that might collide with another `Rectangle` in scope.

Some short names remain in expressions that belong to other classes: `body.b().d`, `turret.getPosition().d/.e` and `emitter.getPosition().d/.e`. Those depend on what Body's accessor and those getters actually return once their own files are converted. I need to check them against the updated classes rather than guess here. I also have to confirm that Powerup, Boss2, DirectionHint, SpawnConfig, Effect and Pickup take `Vector2` and `Rectangle` in their constructors, since this file now passes those types.

Things to watch: the begin/end pairing in `render()` has to stay exactly balanced. That includes the per-goal begin/end around `goal.draw` and the switch to `guiCamera.combined` partway through the final HUD batch. `dispose()` must still restore a plain TouchInput so that the menus keep receiving input after a level ends.

A test should pin down behaviour that the renaming must not change. Loading a level should leave `spawnPoint` at 2, 3.2 unless a checkpoint moves it. Each coin's area should be a 50 by 60 rectangle at x*100-25, y*100-30. After `follow()`, `backgroundBounds` should be 800 by 480 at the camera position minus 400 and 240, and `coinBounds` 50 by 130 around the player. Constructing the level should install a multiplexer, and disposing it should leave a TouchInput as the active processor.